When a resource request names images alongside VAST requests, the loader only resolves the VAST requests and never fetches the images, so the response's image map stays empty. Images should be fetched as part of the same load, filed under their tags, and should count toward completion and failure just as VASTs do.

Right now the loader's start path returns early with an empty response when there is nothing to load. Otherwise it only calls loadVast for each of request.videoAdsRequests. loader.images is passed to the listener, but nothing ever fills it, because request.imageRequests is never walked. The fix is to enqueue each image request on AdImageLoader, which fetches in the background and calls back on the main thread. Its listener is a CompanionImageCallback holding the loader and loader.images, so each bitmap is filed under the request's tag. I'm reusing that existing callback instead of writing a new listener so images go through the same finish-counting and first-failure handling as the VAST callbacks. I need to confirm that the pending count the loader starts with includes image requests as well as VASTs. Otherwise the last VAST could finish the load before the images arrive, or an image could finish it early.

The class doc comment should mention images too. Tests should pin down three cases. A request with only images completes with every bitmap keyed by tag. A mixed request notifies the listener once, after the last image and VAST are done. One failed image fails the whole load.